The fill-blank screen decides how to split audio transcript lines (Unix "\n" versus Windows "\r\n") from a global app setting. This should follow the current user's online or offline state, consistent with other fragments. The option flow should also bind to the flow layout the layout now defines.

Right now FillBlankFragment4 splits currentQuestion.getAudio() on "\n" when AppConfig.unixNewline is true and on "\r\n" otherwise. That flag is global and separate from how the content was actually obtained. The other fragments are moving off AppConfig: ClozeFragment now picks the remote URL from userConfig.isOnline, and both it and FillBlankFragment2 build cache paths from userConfig.filePrefix. So I'll key the separator choice on userConfig.isOnline too. Online text uses "\n" and offline text uses "\r\n". I'll update the comment so it names the new source. I'm not adding a third flag, so the behaviour stays in one place.

The binding field is renamed, so optionFlow has to come from binding.tagFlowOne instead of binding.flowLayout. I still need to check that the layout defines that id. An edge case is offline text that uses only "\n": it won't split and comes back as one line. A test should check both branches, including the number of lines split out in each mode.